The HUD meter that shows side slip (how far the helicopter's sideways travel turns forward or backward) is named FunnelTrainingSetup, which suggests a funnel training configuration. Callers in the view and training menus read as if they drive funnel training. The class should be named for what it is, in line with the other HUD meters, so the code is easy to follow.

The singleton is a HudMeter over a SideSlipBar. Its constructor passes the "HudSideSlipVisible" setting key, and its doc comment describes a side-slip indicator. The class name is the only part that points at funnel training. ViewMenu registers itself as a listener on it next to HudWind, HudStall and HudSlip, and toggles show() and hide() on menu item 12. TrainingMenu calls getInstance() and reset() for index 14. I am renaming the class to HudSideSlip so it matches the Hud* siblings and its own settings key. I am not adding a wrapper or alias, because nothing is meant to use the old name.

The rename reaches the moved class file, its private static instance field, its constructor and getInstance(). It also reaches the imports and call sites in ViewMenu and TrainingMenu. Other references, for example Nifty XML or reflection by class name, still need a search. Behaviour should not change. The persisted "HudSideSlipVisible" key stays the same, so saved visibility settings still apply. A test should confirm that getInstance() returns one instance and that toggling item 12 shows and hides the meter.